Several navigation and screen classes import library and app types under misleading local aliases. For example, DestinationSpec is imported as NavDestination or Destination, and ShareEffect as ShareEvent. Readers then have to trace imports to learn which real type is meant. Aliases that only rename a type should go, so that each declaration names the type it really uses.

In the nav2 DestinationScope, the import of com.ramcosta.composedestinations.spec.DestinationSpec is aliased to NavDestination, and the destination constructor parameter is typed as NavDestination<*>. The alias adds nothing, and the name suggests an androidx navigation type rather than the compose-destinations spec. It also sits among other aliases such as NavController2 and PageItem, which makes the file harder to read. I'll import DestinationSpec under its own name and type the parameter as DestinationSpec<*>. Behaviour doesn't change, since it is the same type.

The same alias pattern appears in AnimatedDestinationScope, DestinationScope2, the share screen destination and several view-model helpers. Those get the same treatment so that naming stays consistent. I'm limiting this file to the DestinationSpec alias and leaving the androidx and Compose aliases here untouched. One thing needs care: an un-aliased import must not collide with another symbol of the same simple name. There is no behaviour to test, so a clean compile is the check.